The gallery adapters are built on app-local base classes, a homegrown config type, app-local bindings and helpers with unclear names. Most of these duplicate what the TedImagePicker library already provides, so the screen and the library can drift apart and the code is hard to follow. The media grid adapter should run directly on the library's header adapter, builder, media model and generated item bindings, and on plain Kotlin and Glide calls. Behaviour must not change: the optional camera header, 1-based selection numbers, the zoom rule, the video-duration work and image clearing on recycle.

Today MediaAdapter extends HeaderAdapter<MediaItem> and reads everything from a GalleryConfig. The header is shown when showHeader is set, and the header row takes headerIconRes and headerBackgroundRes. The zoom button depends on the item's selected state, mediaType and showZoom, and processVideos decides whether a MediaTask is queued for each video bind. positionOf walks the items, compares uris through the opaque q_2.m, and adds headerCount. Other calls are just as opaque: the selection refresh goes through i(), the header holder sets its background on a field called j, and the recycle hook clears the image through a chain of single-letter Glide calls. None of this is wrong, but it is a second copy of the picker library's own adapter stack, and it is hard to read.

My plan is to keep the adapter's logic and rebase it onto the library types. The parent becomes BaseSimpleHeaderAdapter<Media>, the config becomes TedImagePickerBaseBuilder<?>, and the bindings become ItemGalleryCameraBinding and ItemGalleryMediaBinding. The config reads map to the builder's accessors: getShowCameraTile, getCameraTileImageResId, getCameraTileBackgroundResId, getSelectType, getMediaType, getShowZoomIndicator and getShowVideoDuration. These accessors carry the $tedimagepicker_release suffix, so the adapter depends on the library's internal members. I accept that, but it is worth remembering when the library is upgraded. The onSelectionChanged callback becomes Function0<Unit>. Equality uses Intrinsics.areEqual, and the refresh uses notifyItemChanged.

The overridden hooks take the library's names. getHeaderViewHolder and getItemViewHolder replace the onCreate variants, and recycled replaces unbind. The header holder now passes R.layout.item_gallery_camera to its super constructor and sets its background on itemView. Bindings are read through getBinding() rather than a field. The binding's variables follow the library layouts: setIsSelected and getIsSelected instead of a selected field, ivImage, and viewZoomOut for the zoom click target. I need to confirm that item_gallery_media declares selectType, showZoom, media, isSelected and selectedNumber with those names, and that item_gallery_camera has ivImage.

I choose this over keeping thin app wrappers around the library because a wrapper would keep the duplication the task is meant to remove. The bind rules stay exactly as they are. The number is selectedUris.indexOf(uri) + 1 and is set only when the item is selected. Zoom is shown only when the item is unselected, the media type is IMAGE and the zoom indicator is on. A MediaTask is queued only when the type is VIDEO and video duration is enabled. The early return for a destroyed activity before the Glide clear also stays. For positionOf I keep the scan unchanged and note that its not-found result, -1 plus the header count, needs a separate look.

The same migration has to happen together in AlbumAdapter and SelectedAdapter. They move onto BaseRecyclerViewAdapter with the single-argument constructor, use getViewHolder, getAdapterPosition and itemView, and switch to ItemAlbumBinding and ItemSelectedMediaBinding. Otherwise the gallery package mixes the two base stacks. The remaining app.base classes and app.databinding layouts probably become unused and need a check before they are deleted. MediaTask and ItemClickListener still take this adapter and holder, so their signatures need a look.

A Robolectric test should lay out the adapters in a real RecyclerView with a GridLayoutManager and run executePendingBindings. For the media adapter it should check that a selected item gets the right 1-based number in selection order and that an unselected image shows zoom only when the builder enables it. It should check that positionOf includes the header offset when the camera tile is on. It should also check that recycling does not fail once the activity is destroyed. For the album and selected adapters it should cover the selected-row highlight and the count text.